The generated database implementation for the contacts database no longer fits the rest of the project. Two of its DAO implementations, for contact info and events, now live under different names and packages, so the old references break. Against the Room version in use it also fails to compile: the open-helper delegate's onCreate and onValidateSchema overrides are narrower than the methods they override, and the required clearAllTables is missing. Callers should be able to wipe every table of this database in one step. The other database implementations need the same treatment.

Today the class wires up five DAOs lazily, each behind a null check inside a synchronized block. Two of them are built from classes it imports as event.EventDao_Impl and offline.ContactInfoDao_Impl. The same two classes feed getRequiredTypeConverters through their static getRequiredConverters. Those implementations now live under new names: app.event.EventDaoImpl and app.offline.ContactInfoRoomDao. So the imports, the two constructor calls in the lazy getters and the two converter-map entries all have to point at the new classes. I still need to check that both new classes expose a static getRequiredConverters and take the database in their constructor, as the old ones did.

The second cause is the Room base classes. The open-helper delegate declares onCreate and onValidateSchema as public. Overriding them as protected narrows visibility, which Java rejects. Making both overrides public is the whole fix there; their bodies, the callback loop and the column checks stay as they are. RoomDatabase also wants a concrete clearAllTables, and this class has none.

For clearAllTables I follow the shape the framework expects. The method first asserts it is not on the main thread and gets the writable database. It opens a transaction, sets defer_foreign_keys so that the delete order among Contact, contact_tag, contact_tag_join, contact_info and Event does not matter, then issues one DELETE per table and marks the transaction successful. After endTransaction, in the finally block, it runs a full WAL checkpoint and then a VACUUM so the file actually shrinks. I could order the deletes by dependency instead of deferring the key checks, but that ties the method to the current foreign-key graph and breaks as soon as a relation changes. Deferring is simpler and robust.

There are edge cases. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). If a caller invokes clearAllTables from within an outer transaction, the deletes join that transaction and the vacuum is skipped rather than failing. The cursor from the checkpoint pragma must be closed, or it leaks. The table names in the DELETE statements have to match the CREATE TABLE names exactly, including the capitalized Contact and Event. The existing comment on the invalidation tracker already warns about that case sensitivity. Because the cleanup sits in finally, the checkpoint and vacuum also run when a delete throws. That is acceptable: the rollback has already happened, and they only compact the file.

Other files need the same work. NonPurgeableDatabase_Impl needs the same renamed DAO references for offline scans and scanned connections, the widened overrides, and its own clearAllTables for OfflineScan and ScannedConnection. TrackingDatabase_Impl needs the widened overrides and a clearAllTables for its single Event table. Any other generated database class in the project probably needs the same look.

A test should open an in-memory or temporary instance of this database. It should insert rows into all five tables, including rows that reference each other across the join table, then call clearAllTables off the main thread and assert every table is empty. A second check should confirm that calling it on the main thread fails the assertion. It is also worth checking that the contact-info and event DAOs obtained through the database are the new implementation classes and return the same instance on repeated calls. Schema validation should still pass on a freshly created database.